The HTTP setup code, like several base classes and fragments around it, spells out fully qualified class names inline: rxhttp.wrapper.cookie.CookieStore and rxhttp.wrapper.cahce.CacheMode. That makes the lines long and hard to scan. I want these types referenced through ordinary imports so the initializer reads cleanly. Cookie persistence, the cache location and size cap, and the network-only default mode must all behave exactly as before.

Right now HttpInitializer builds a CookieStore backed by a "RxHttpCookie" file under the external cache dir and hands it to the OkHttpClient as its cookie jar. It then sets RxHttpPlugins.setCache with a "RxHttpCache" directory, a 100000L byte cap and CacheMode.ONLY_NETWORK. Both types are written as fully qualified names at the point of use. Nothing is broken. It is only noise, and it matches the same habit I am cleaning up in BaseActivity, BaseFragment and the list fragments, where QMUIDialog, QMUIDisplayHelper, OnItemClickListener and EventBus get the same treatment.

The fix is to add imports for rxhttp.wrapper.cookie.CookieStore and rxhttp.wrapper.cahce.CacheMode and use the simple names. The odd "cahce" spelling is the library's real package name, so the import has to keep it. I should check that nothing else imported in the file is also named CookieStore or CacheMode. java.net.CookieStore is the likely candidate, and it would make the simple name ambiguous. No behaviour changes, so the only check needed is that the project compiles and that cookies and the cache still initialize with the same paths, size and mode.